The video player screen fetches the video details, the comment list and the play URL with form-encoded POST requests. The other detail, list and lookup screens load their data the same way. These calls only read data. They should go out as GET requests with their parameters in the query, so the app matches how the read-only endpoints are meant to be called and the data loads correctly.

Right now VideoPlayerActivity calls NetworkRequester.postEncoded for ApiPaths.videoInfoDetail, videoCommentList and videoInfoPlay. Each passes a small map such as videoInfoId and a handler with a request code: 1 for DetailsHandler and CommentListHandler, 8 for PlayUrlHandler. None of these calls changes anything on the server, so they belong on GET. I want to swap each call to NetworkRequester.get with the same context, path, parameter map, handler and code. That keeps the handler dispatch untouched, and I don't have to change every handler or the requester. I'll still check that get serialises the map into the query string and reports back through the same what codes that postEncoded uses.

The same mismatch shows up across the app: cooperation, asked-classic, software-sales, member, order, QA, focus, message and collection screens. I'll change those read calls together, and I'll leave real writes such as posting a comment or a reply on POST. Some calls pass null parameters (kefuGet, COLLECTION_VIDEO), so get has to cope with a null map. A test should confirm that each read call sends a GET with its parameters in the query, and that its handler still receives the expected code: 1, or 8 for the play URL.